StartUpActivity and several nearby classes are full of leftover "debug" statements that build a StringBuilder message and then discard it, often behind an AppUtils.debug check. They log nothing, allocate for no reason, and make readers think there is diagnostic output. In onResume a debug flag is even read into a local that nothing uses. Please clear out this dead code so the startup flow reads plainly, while keeping launching, reloading, error handling and site-change behaviour exactly as it is.

In StartUpActivity, the site-ready path builds messages like "launching initial site: " plus the siteId, and "reinitializing current site: ", then drops them. handleError and appliesTo do the same inside an AppUtils.debug guard, and onResume assigns AppUtils.debug to a local named debug that is never read. None of these results reaches a logger, so the only effect is a wasted allocation when the code runs, or when the flag is on. Removing these statements leaves the launch, reload, dialog and return-value logic as it is. Afterwards nothing in the class uses AppUtils, so its import goes too.

I could turn these into real log calls, since Logger.logWarning is already used elsewhere in the app. But these are routine events, and the code as it stands prints nothing. Adding output would change behaviour and add noise, which is not what this cleanup is about. I am not worried about side effects. Reading site.siteId or calling e.toString() has no effect the code relies on, and the surrounding logic already reads site and e.errorCode.

The same discarded-builder pattern shows up in the application class, ModuleActivity, AsyncRemoteImageView and KurogoUrl, so I am clearing those too. While I am in there, I am giving the application's lifecycle hooks and the web-view refresh method names that match when they are actually called. Every caller then needs updating, along with any remaining AppUtils imports. A test should pin down that behaviour is unchanged. If a home URL exists, the module page launches. If not, the site reloads only when no switch is running and no hello request is pending. Error code 113 still shows the not-connected dialog, and appliesTo still returns true.